The RecyclerView adapters in the transfer screens are cluttered with casts the compiler no longer needs. Every view holder casts each `findViewById` result to its field type. The Glide thumbnail code wraps builder calls in `(RequestBuilder)` casts, and the image branch builds a temporary just to call `into`. This noise makes the binding code harder to read and review. The goal is to clean it up so these adapters read as plain, idiomatic code, with no change in how rows, icons or thumbnails look or behave.

In `OngoingItemHolder`, each widget lookup casts to its field type: `ImageView`, `TextView`, `ProgressBar` and `Button`. With the generic `<T extends View> T findViewById(int)` in current Android, the target type is inferred from the assignment, so every one of these casts is redundant. The thumbnail code has the same problem. The video branch casts `Glide.with(...).asBitmap().centerCrop()` to a raw `RequestBuilder`. The image branch nests two casts around `load(...).centerCrop()` and `placeholder(...)`, stores the result in `imageRequest`, and only then calls `into(holder.icon)`.

I'm dropping the casts and, apart from the image branch, not rearranging anything else. For images, a single fluent chain ending in `into(holder.icon)` reads best and keeps the same `centerCrop` and `music_icon` placeholder. For video, I'm keeping the separate `load` and `into` calls on `videoRequest` and only removing the cast, so its call sequence doesn't shift. The variable stays a raw `RequestBuilder`. That's probably acceptable for a cleanup, though parameterizing it would be tidier. The APK, music and fallback branches stay as they are.

The same cleanup applies to the sibling adapters. `TransferListAdapter`, `SelectedItemAdapter` and `WifiScanAdapter` get the holder lookups. `SelectedItemAdapter` also gets the Glide casts. `TransferListAdapter.this.context` and `SelectedItemAdapter.this.notifyDataSetChanged()` become unqualified. This is safe because the anonymous `View.OnClickListener` has no `context` field or `notifyDataSetChanged` method of its own. The edge case worth checking is the layout: each id must map to a view of the declared field type. A mismatch now fails at the assignment just as it did at the cast. No behaviour changes, so a build plus a quick render check of each row type (APK, video, image, music, other) covers it.